The delivery-job tests reach their screens through shortcuts instead of going the way a driver does. The receipt-exception test starts the report screen directly and fakes the exception-type pick. The feedback test picks its type through Robolectric's dialog helper. Clicks go through performClick, which skips the app's rule that drops a second tap within half a second. The unfinished-receipt list, the receipt progress screen and the agent-fund result screen have no coverage at all. The tests should drive these flows with real taps from the arrangement tab onward, so that broken wiring between screens gets caught.

Today the receipt-exception test calls ReceiptExcepActivity.startActivity on a bare host activity. It never opens ReceiptExcepListActivity. It hands the report a hand-built result with status 400 and substatus "lost". So nothing checks that the unfinished-receipt tab leads to UnCompleteActivity, that a row opens ReceiptProgressActivity, that its bottom-left button opens the report, or that the type list really returns what the report expects. I want to start from MainActivity with the "tab" extra set to "arrangement" and tap tv_un_complete_tab. Then I tap the first row of list_uncomplete and btn_bottom_left on the progress screen. In the real type list I pick "回单丢失" and press btn_confirm. After that I feed the list's own result code and intent back to the report through receiveResult. The assertions on the stored step for R9001 stay as they are.

Clicks need the same care. performClick followed by idle() was a workaround. The support class already resets UIUtils.sLastClickTime, because the app drops a tap that follows another within half a second. So I switch everything to the touch helper, and the idle() calls between clicks go. I convert the alarm test in ArrangementRecordsTest the same way. For the feedback type I stop using ShadowAlertDialog.clickOnItem. Instead I take the dialog's ListView from ShadowDialog.getLatestDialog(), touch its first child, and wait until the dialog is no longer showing.

Some of the new waiting is timing-dependent. The progress screen may start its next activity only after a backend call returns, so a single started() check can miss it. I add startedSoon to the support class: it awaits until started() finds the intent and keeps the first match. The progress button is probably hidden until data loads, so I await isShown on it before touching. The type list loads its entries too, so I await text "回单丢失" in its window before touching it.

The agent-fund result screen needs a new test. I build an AfaItineraryBean for itinerary 7002, order 700202, with electronic type 1 and actual received money 24000. Its signature YnImageBean points at an empty file in the cache directory, so the upload has something to read. I wait until the stored order carries sign_detail_photo, then tap tv_comfirm. The activity should finish with result code 512. Because the order lookup is now needed twice, I move it into an order(itid, id) helper. An open() helper replaces the repeated buildActivity(...).setup().get() chain.

The upload needs a picture-store address. The app reads it from preferences in the run's first test and keeps it afterwards. So the support setup should put "oss_url" pointing at the fake backend before anything runs. Otherwise the result test would depend on test order. There is also the free-time list test. Touching the parent of the ctv_free_time_check checkbox is fragile, so I touch the row text "东坝南路1号" instead. Afterwards I assert that the edit button reads the edit string exactly, not merely that it has some text.

Real taps on list rows only land if the rows lay out properly. OrderListAdapter inflates its item with a null parent, which drops the layout params. It should inflate against the parent without attaching. The tests should pin down the following: the tab-to-report route, the required-type toast, the type round trip through the real list, the stored status_desc, the agent-fund proof upload and its 512 result, and the edit label coming back.